The static lookup methods on the enumerator enums, such as RebuildAllState's get and getByName, store the lookup result in a local variable only to return it on the next line. The pattern is noisy and trips static analysis warnings. The methods should just return the lookup directly, with no change in behaviour.

In RebuildAllState, get(String), getByName(String) and get(int) each call MY_ENUMERATOR_CLASS.getByLiteral, getByName or getByValue. Each one assigns the answer to a final local named result and then returns it. The local adds nothing: there is no null check, logging or transformation. I'll return the delegate call directly. The same pattern appears in Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. I'll fix it the same way everywhere so the enums stay consistent.

Signatures, parameter modifiers and the comments above the methods stay as they are. getEnumeratorClass and VALUES are untouched. Whatever MY_ENUMERATOR_CLASS returns for an unknown literal, name or value still reaches the caller unchanged, including a null result if that is what it returns. So this is purely cosmetic. The existing tests should still pass, and a focused test would pin down that the lookups return the same constants, or the same result for unknown input, as before.